When the file writer on the receiving side cannot write a chunk, for example because the disk is full, the transfer should fail. The requester should report the error back to the sender, and it should close the writer instead of leaving it open. Without this, a failed disk write could go unnoticed and hold on to the file handle. Please cover this with a test.

The only change is in the test class. It checks that a chunk the writer fails to write makes the transfer fail. The test builds a DataRequesterService around a DataWriter whose write always throws an IOException with "No space left on device", and whose close records that it was called. It gives the requester a Session whose totalBytes is 3, then calls receiveData with offset 0 and a three-byte array. It expects a TException back and expects the writer to have been closed. I have not checked how receiveData handles a failing write today. It may swallow the IOException, pass it up in a form that is not a TException, or skip close on the error path. The test still needs to be run against the current code to see whether it exposes a gap.

The test should pin down two things. First, the failure reaches the caller as a TException, the type the Thrift interface declares, so the sender learns the transfer broke. Second, the writer is closed even though the write threw. A session whose totalBytes matches the chunk size means closing could still depend on whether the transfer is complete.